The course dashboard only has a course to show when whoever opens it happens to pass one along with the course's content. When the opener has only the content, the dashboard opens without the course and its units. The course should come from the course server instead, looked up by the content's source identity, so the dashboard always shows the real course however it was opened. If the course cannot be fetched, the screen should still come up in a sensible state rather than crash, and it must not act after the user has left it.

Right now CourseDashboardActivity reads two extras: the Content under EXTRA_CONTENT and, optionally, an EnrolledCoursesResponse under EXTRA_COURSE. It passes both straight to the CourseDashboardViewModel constructor, then builds one tab per entry in viewModel.adapter.titles before hooking the tab layout to the view pager. So the course is only as good as what the opener serialized. When the opener lacks it, the view model gets null, and nothing ever fetches the course. The content's source identity is the course server's id for the course, so that id is always available for a lookup.

I plan to drop the EXTRA_COURSE read and build the view model from the content alone. The course then comes from a getCourse call on the injected course API, keyed by content.getSource_identity(), and is handed to the view model through a new showCourse method. Fetching in the activity, rather than asking every opener to fetch first, keeps one source of truth and gets rid of the "when the opener has it" case entirely. The pages still receive the course as their EXTRA_COURSE argument, so the fragments stay as they are. The tabs depend on the adapter's titles, and those depend on the course, so adding the tabs has to move into the callback, after viewModel.showCourse. The listener linking tabs to the pager can stay in onCreate. The API posts its callbacks to the main looper, so touching the binding and view model there is fine. Breadcrumb and postOpenCourse still run once, when savedInstanceState is null, and do not wait for the fetch.

On edge cases: an unsuccessful response and a failure both call showCourse with null, and a failure is also logged, so the view model must handle a null course the way it probably already does for a missing extra. The response can arrive after the activity is gone, so showCourse returns early when isDestroyed(). After a configuration change, onCreate runs again and refetches, and the tabs are built fresh on the new binding, so they should not duplicate. CourseDashboardViewModel's constructor and its new showCourse still need a look. Callers that still put EXTRA_COURSE on the intent should be checked, since it is now ignored for the activity.

A test should pin down three things. A successful getCourse yields exactly one tab per title. A failed or non-2xx response still leaves the screen usable with no crash. A response arriving after destruction changes nothing.